The record list has two problems. First, each time the user comes back to it, another background loop that polls for new comments seems to start, and the old ones keep running. These loops pile up and waste battery and network. Coming back to the list should leave at most as many polling loops running as there were before. Second, after the side menu slides back closed, a quick swipe to the right on the list page does not slide the page open again. Both should be covered by the main screen's tests.

MainActivity probably starts its new-comment poll as an anonymous thread when the list resumes, and nothing stops it on pause. Each pause and resume cycle then adds a thread. To catch this I take the test that opens a list with two new comments and keep the ActivityController that open(2) returns, not only its activity, so I can drive lifecycle calls. I count live threads whose stack has a frame in a class named like MainActivity$ followed by digits, in a method called run. That count also includes loops left by lists opened earlier in the run, so it cannot be an exact number. After three pause and resume cycles, the count must not be higher than it was before them. The production fix should stop or reuse the loop when the activity pauses, so that resuming keeps one poll going rather than adding another. I still need to check that no other anonymous MainActivity runnable in a run frame gets counted by mistake.

For the swipe, I extend the menu test. After opening the account screen, I click titleLeftBtn to slide back and idle the main looper for 500 ms. Then I check that lvRecord is enabled again, which shows the menu has fully closed. Next I feed onTouch a down event, a move at the same point, a move 150 px to the right, and an up, across 0.3 s of event time. The page must then have an animation. This fails if the touch handling does not reset its state after the slide back, or if it ignores a swipe of this distance and speed.

The file probably needs imports for ActivityController, MotionEvent, SystemClock and assertNotNull. I still need to confirm those and that open returns the controller type.